When a sign-in fails on the landing page, the Twitter and Google progress spinners keep spinning. If the failure is not a web service error, the progress HUD never closes. Users see a frozen screen after a failed login. The UI should reset fully and show a clear sign-in failed message.

In the LoginFailure branch of the auth state observer, the code re-enables the buttons but hides only progressFacebook. The Twitter and Google spinners stay visible after a failed attempt through those providers. It then picks the HUD failure message from the web service error code, but that sits inside an if. When the failure is something else, probably a network or provider exception that is not a UserWebServiceException, nothing dismisses mProgressHUD, so it stays on screen indefinitely.

I'll hide progressTwitter and progressGoogle next to progressFacebook. Hiding all three unconditionally is simpler than tracking which provider started the attempt, and hiding one that is already gone does nothing. I'll also add an else branch that dismisses the HUD with the generic progress_signin_failed string, the same one the inner else already uses for unknown error codes. A test should trigger a non-web-service failure and check that the HUD is dismissed with that message and all three spinners are gone.